The app's local database helper lives in an advertising library package under the meaningless name re0, with methods named a and e. Anyone reading the downloads or history code can't tell what it is. It should sit in the app's own db package with a descriptive name and clear method names, behaving exactly as before.

Today re0 is an SQLiteOpenHelper that sits in the com.google.android.gms.internal.ads package. Kind 1 opens downloads.db and kind 2 opens history.db. Its a(...) method adds a history row and e(title) deletes download rows by title. Callers include DownloadTask, DownloadActivity, VideoHistory, both adapters, and the instrumentation tests. They all import it from the ads package. That makes the helper look like third-party ad code. Two fields even carry misleading names: adHelper in DownloadedVideoAdapter and adLoader in VideoListAdapter. I'm moving the class next to RetrofitInstance in com.selvivo.sl.db. I'm renaming it DatabaseHelper, renaming a to addHistory and e to deleteDownload, and renaming both fields to dbHelper.

This is a pure rename. Database names, table columns, the version and the kind argument stay the same, so existing on-device data is still read. Every other reference also has to move. ItemActionListener reads the VideoListAdapter field and probably breaks after the rename, so it needs checking, along with whatever calls addHistory when a video opens. The tests only need the new import and constructor. For example, PlayerTest's rows(...) query against the downloads table should keep returning the same rows.